The navigation graph setup in DeferredAction registers every screen through a helper on android.support.v4.media.session.a_2, a class whose name says nothing and which also serves emoji loading and transport logging elsewhere. Each call passes a bare bitmask, 254 for most routes and 238 for splashScreen, and a comment is needed just to point out the odd one. Nobody can tell what the mask means or safely add a route. I want route registration to read as plain named calls on the graph builder, with the same routes, content, order and splash transition, and no magic numbers.

Right now the RouteGraphBuilder branch in DeferredAction calls a_2.h fifteen times. Each call gets the builder, a route string, an optional transition, a ComposableBlock or static content, and a trailing integer. Fourteen routes pass null as the transition with 254. splashScreen passes an IndexedTransition(index, 3) with 238. iapScreen is the only route whose content is a PurchaseScreenContent that also takes dependency. licenseBlockedScreen/{blockType} uses StaticContent.LICENSE_BLOCKED and no ComposableBlock.

The trouble is the helper itself. What a_2 is meant to be is unclear. It also stands in as an emoji metadata loader callback and as a logging utility in other files. Here it hides a builder operation behind a static call plus a default-argument mask. 254 and 238 differ only in the bit for 16. That fits the transition argument being supplied explicitly for splash and left to its default for the others. Nobody reading the registration can work that out, and the existing comment can only say that splash is different, not why. Since a_2 is being taken apart in the other files too, with the emoji callback and the CctTransportBackend logging moving to properly named types, this file should stop depending on it.

I'll call a composable member on RouteGraphBuilder directly, with the route, the transition and the content, and let ordinary Kotlin default parameters do what the mask did. Another option would be to keep a static helper and just give it a better name. That would leave the mask in every call and keep the hidden coupling between the bit pattern and parameter order, which is the real problem. An extension or member on the builder makes the receiver obvious and lets the compiler handle defaults. I need to confirm that composable on RouteGraphBuilder exists with a (route, transition, content) shape, or add it, and that its remaining parameters default the same way the helper's did for the bits in 254.

The edge case that matters is the transition argument. Under 254, the null the fourteen routes passed was probably ignored in favour of the default. Now I pass null explicitly, so the parameter's default has to be null, or behave the same as null. Otherwise non-splash routes would pick up a transition they never had. It still needs a look whether that default is null. For splash, proto must still be the value that arrives, and the comment shrinks to just noting that only splash gets a transition, because the mask part no longer applies. The iapScreen wiring with dependency and the LICENSE_BLOCKED static content stay as they are. So do the ComposableBlock keys and the ScreenContent indices.

Besides this file, the other users of a_2 move to their real types: the emoji loading path casts to EmojiCompat.MetadataRepoLoaderCallback and calls onFailed, and the transport backend uses Logging.getTag, Logging.e and Logging.d. The remaining callers of a_2.h, if any, need checking before the helper can go away.

A test should build the graph and check four things. The same fifteen routes must register in the same order. Only splashScreen should carry a transition, and it should be IndexedTransition with the given index and 3. iapScreen's content should receive the dependency. licenseBlockedScreen/{blockType} should use the static licence-blocked content. Comparing against the old registration would catch any default that changed along with the mask.